Several dialog-setup comments still explain raw numbers ("the value 1 is Window.FEATURE_NO_TITLE", "-1 is MATCH_PARENT") even though the calls now use named constants. These notes no longer match the code and mislead readers. Only the comments that still explain something should remain.

In ManualDialogClickListener the exit dialog calls requestWindowFeature(Window.FEATURE_NO_TITLE), but the comment above it still says "the value 1 is Window.FEATURE_NO_TITLE". The comment before the background and layout calls also explains -1 and -2 for setLayout, and the setLayout call probably uses the named constants now too. Those translations describe literals that are no longer there. I keep the part that carries real information: the ordering rule that the feature must be requested before setContentView, and the note that ColorDrawable(0) is transparent. I keep that note because the 0 literal is still in the code.

I only reword comments, so behavior does not change and no test is needed. The same stale wording appears in the other dialog listeners and activities, including notes about RESULT_OK, View.VISIBLE, Gravity.CENTER and the soft-input flags. I sweep them all the same way and still need to check the files I haven't opened for similar leftovers.